When a user opens the add-product dialog from the stock tab, the Save and Cancel buttons can end up off the bottom of the screen or squashed too small to tap. Both buttons should always sit fully on screen and be a usable height.

The add-product dialog is opened from `add_product_fab` and shows fields such as `add_product_name`, with its actions tagged `save_product_button` and `dialog_cancel_button`. A related layout elsewhere forces its column to a fixed 480 height before adding vertical scroll. A fixed height like that can push content past the dialog's visible area on smaller windows, and the add dialog probably shares the same pattern. I plan to drop the fixed height and keep only the scroll, so the dialog sizes to the window and the buttons stay reachable. I prefer that to shrinking the fields or hard-coding a smaller height, because any fixed number fails on some screen size.

The test opens the stock tab and taps the FAB. It waits until the name field appears, then checks each button's position with `getLocationInWindow`. Each button must be at least 40 high, and its top plus its height must be no more than the root height. That catches a button that is clipped off the bottom and also one that has collapsed to almost nothing.